The "checked looks different from unchecked" checks are spread over four test classes. ConfigTest checks the toggle images, MainHomeTest checks the tabs, PickupChoiceDialogTest checks the chosen rows, and HistoryDetailStateTest checks the state-line steps. Each one repeats the same inflate, uncheck, compare, check loop. That copying makes it easy to miss a layout or to let the copies drift apart. I want one place that asserts every checkable view in these layouts draws its checked state apart from its unchecked state, with the toggles' coverage kept intact.

Right now ConfigTest has checkedTogglesLookChecked. It inflates a set of layouts under Theme_Syvavia, including activity_config, activity_leave_member, activity_profile, the order auto-apply dialog, the point and benefit coupon items, and the store items. For each listed binding tag it sets the view's Checkable state to false, reads shownColour, sets it to true, and asserts the two colours differ. MainHomeTest's checkedTabsLookChecked and PickupChoiceDialogTest's checkedRowsLookChecked are the same loop. HistoryDetailStateTest does the same thing, but it reads the background ColorDrawable directly.

The plan is to merge these into one test in PickupChoiceDialogTest, renamed checkedViewsLookChecked. It walks a single list of layout-to-tags pairs grouped as rows, tabs, toggles and steps. I use a list of pairs rather than a map, so a layout could appear twice without one entry silently overwriting another. In ConfigTest this means deleting the toggle test and dropping the shownColour import, because nothing else in that file uses it. declaredPermissions stays, since the biometric test still needs it. MainHomeTest and HistoryDetailStateTest lose their versions in the same way.

The important thing is that nothing gets lost in the move. Every layout and tag from the toggle map has to reappear in the merged list: config tags 7, 14–17, 21, 23 and 25, leave_member 4 and 6, profile 7, and so on. The history state steps used a raw ColorDrawable comparison instead of shownColour, so I need to confirm shownColour gives the same signal for those CheckedTextViews. Each failure message should still name the layout and binding tag.